The calculator screen refers to support-library classes by short, unclear names: it extends a class called `c` and checks the fingerprint permission through `android.support.v4.b.a.b`. These names make the code hard to read, and they may not match the support library the project builds against. The screen should use the readable support-library API names, and the calculator and its fingerprint check should behave as before.

Activity_Calc currently extends `android.support.v7.app.c` and, in the fingerprint branch, compares `android.support.v4.b.a.b(this, Manifest.permission.USE_FINGERPRINT)` against `PERMISSION_GRANTED`. From how they are used, these are probably the AppCompat activity base class and the context-compat permission check. The nearby vault code already uses the readable names. MainActivity extends `AppCompatActivity` and imports `ContextCompat`, and HomeFragment is moving to `Fragment`, `onCreateView` and `getActivity()`. So the fix here is to extend `AppCompatActivity` and to call `android.support.v4.content.ContextCompat.checkSelfPermission` with the same arguments. Leaving the short names and writing a wrapper around them would only hide the problem. Swapping in the named classes keeps the behaviour the same and lets the file compile against the published support library.

The permission branch must keep its logic. When the check does not return `PERMISSION_GRANTED`, the "Fingerprint authentication permission not enabled" toast still shows. Otherwise the code goes on to the enrolled-fingerprint check. I still need to look at the rest of the class for other one-letter support methods or overrides that would stop overriding after the base-class change. A test should confirm that the activity launches, and that the permission-denied path still shows the toast.